The audio download task has two problems. If the copy fails partway, the input and output streams are never closed, which leaves a file handle and a network stream open. If the server sends no content length, the progress calculation divides by that length, and a zero can crash the download. The streams should always be released, and downloads without a reported length should still complete.

Right now the copy loop opens a BufferedInputStream over audioUrl.openStream() and a FileOutputStream named after darsTitles[currentIndex]. It closes both only after a successful flush. Any IOException in the read or write loop jumps to the catch, which prints the stack trace, and both streams are left open. The fix I'd reach for first is moving the declarations into a try-with-resources header. That closes both streams in reverse order however the block exits, and the existing catch still handles failures from opening them. Adding a finally block with null checks would also work, but it is noisier, and that try-with-resources is available here is an assumption I'd still confirm. The explicit close calls then go away.

Inside the loop, contentLength comes from getContentLength(), which returns -1 when the header is missing and can also be 0. A zero makes the integer division throw. A -1 gives a negative, meaningless percentage. So I only update downloadProgressBar when contentLength is greater than 0, and otherwise I leave the bar as it is. A test should cover a server that sends no length and check that the file is still written, and check that a stream failing mid-copy leaves no open handles.